On the Find screen, the two link tiles in the header open the generic comic content screen. That screen treats the link as a comic by name, so the linked page never shows properly. Tapping either tile should instead open the linked page in the personal state screen, which shows it with the tile's text as its title. This matches what the links actually are.

Right now both header tiles in FindRecyclerAdapter build an Intent for ContentActivity. They pass the tile's text under "name", plus the link's html_url as "url" and its cover as "cover". Those header links point to web pages, not comic detail entries, so ContentActivity is probably the wrong place for them. PersonalStateActivity seems to be the screen meant for showing a page with a title. I'll switch both click handlers to PersonalStateActivity and rename the text extra to "title", since that activity probably reads "title". I still need to check which keys it reads, and whether it uses "cover" at all. I'll leave url and cover as they are, taken from link_list index 0 and 1.

The ContentActivity import becomes unused in this file once both handlers change, so I'll replace it rather than keep it. One edge case stays: the handlers index link_list at 0 and 1 directly. Fewer than two links would throw, as it does today. A test should tap each header tile and check the started intent. It should target PersonalStateActivity and carry that tile's getTxtString() as "title", along with the matching link's url.